The external contacts cache still declares its reactive helpers with raw Observable and ObservableSource return types, so the compiler cannot check what each step of the reload chain actually emits. Its getInstance also goes through the older singleton registry, while neighbouring caches and repositories now obtain their instances from ServiceLocator2. Please give each of these helpers the element type it really produces and have the cache obtain its singleton the same way as the other components. Behaviour must stay the same. The aim is type-checked chains and one consistent lookup path across the codebase.

Today ExternalContactsCache chains several private helpers: saveExternalContacts, mapAndSaveExternalContacts, saveCorpContactsToDb, loadFromDbObservable, emitIfNotEmpty and loadFromUsgAfterDb. They all return raw Observable or ObservableSource. Each hop therefore loses its element type, and a misordered step or a wrong flatMap argument would only fail at runtime. The comments already spell out the ordering contract. mapAndSaveExternalContacts fills list2, which the next step reads. saveExternalContacts saves only when the preceding delete reported true. emitIfNotEmpty skips an empty stored list. That contract is what the types should now enforce.

I read each type off what the helper returns. saveExternalContacts delegates to ExternalContactRepository.saveExternalContact, which is being typed as Observable<Boolean>, and its other branch passes FALSE on, so Boolean fits. emitIfNotEmpty returns Observable.just(Boolean.FALSE) when the list is empty, so Boolean. loadFromDbObservable and loadFromUsgAfterDb carry the contact list, so List. saveCorpContactsToDb returns deleteContacts, which I take to be Boolean. mapAndSaveExternalContacts returns loadLocalContacts, and since the following step takes an Integer, Integer is the consistent choice. I still need to check that CorporateContactRepository really declares loadLocalContacts and deleteContacts with those element types, otherwise the typed signatures won't compile. I am deliberately leaving the List element types raw. Typing the contact models fully would spread into the repositories and widen this change well beyond a safe size.

For getInstance I swap SingletonRegistry.obtain for ServiceLocator2.getService and keep the cast. That matches HeadPortraitInfoImpl and the CollectionDataDbImpl move. I must confirm that ServiceLocator2 accepts the two-argument form (class, application) used here and that it hands back the same cached instance, because callers rely on a single cache. The method stays static synchronized.

Behaviour should not change at all. A test should pin down a few things. Repeated getInstance calls return the same object. emitIfNotEmpty yields FALSE for an empty list without emitting it. saveExternalContacts forwards FALSE and skips saving when the delete flag is false. The full reload still reaches loadLocalContacts after list2 is populated.